The main screen misbehaves in two ways. It can crash while checking whether the chauffeur is certified, because the certification flag may come back null. The location client also keeps running after the activity is destroyed. Both should be fixed so the app stays stable and releases location resources on exit.

In checkIsTrue, the code guards against a null ChauffeurInfo but then calls getIstrue().equals("1") directly. The else branch already handles TextUtils.isEmpty(certificationInfo.getIstrue()), which means a null or empty flag is an expected state. When the flag is null, the first condition throws a NullPointerException before that branch is ever reached. Flipping the comparison to "1".equals(...) makes null fall through to the else branch as intended, and it needs no extra null check. Separately, onDestroy tears down the adapter and myOrderControl but never touches mlocationClient. The client is probably still delivering updates or holding the service. I will call mlocationClient.onDestroy() under a null guard, before super.onDestroy(), in the same place as the other cleanup.

A test should pin down two things. First, a ChauffeurInfo whose istrue is null should reach the non-certified path rather than crash, and "1" should still trigger the update check. Second, destroying the activity with and without an initialized location client should not throw.